The programme highlight player opened from the Programmes episode page needs its controls and playback behaviour to work end to end and be covered by a test. After tapping play, the viewer should see the current position and the total length, be able to seek with the bar, pause and resume, and switch the video between a fitted size and full height. They should also be able to pick subtitles (Off, English, Chinese) and see the chosen track. When playback reaches the end, a clear message should appear and confirming it should close the player. This is the core viewing experience and it currently has no safety net.

The Programmes tests already walk MainActivity through the genre, programme and episode lists and check that the play button starts a player intent with the right category_id and episode_id. That is where the coverage ends. Nothing exercises what happens once ProgramHighlightPlayerActivity is running, so the time labels, seek bar, play/pause button, resize control, subtitle dialog and end-of-programme handling could all break unnoticed. Parts of that behaviour probably need work in the player code too, so I want one scenario that pins down what the viewer actually sees.

I build the activity from the intent the episode page really fires, not one I write by hand. That way the extras the player reads are exactly the ones the app sends. To watch playback I read the NXPPlayerWrapper held in the "player" field of the fragment in R.id.player_container and go through its media player. Reaching into a private field is a little brittle. Still, it is the only way to assert on the subtitle cue text rather than on what some view happens to render. Loading is asynchronous, so I poll until the total label reads " / 45:00" and the multiaudio button is enabled. A fixed wait would be flaky. That polling, and collecting the labels of the radio buttons, need small helpers in the test support code.

I drive time with ShadowLooper.idleMainLooper and explicit durations. Setting the bar to 120000 and calling onStopTrackingTouch, then idling two seconds, should show "02:02". At that point the English track should produce the cue "Episode 1 (3)", which also shows English is on by default. Pausing is the case I want to be strict about. After three more idle seconds the clock must still read "02:02", and the button must show the selector_playerbar_play drawable. A second click has to make isPlaying true again. A clock that keeps ticking while paused is an easy mistake to make.

For resizing, I record the surface height in its fitted state and then click popupTool_exit_fullscreen. The height must become MATCH_PARENT and must differ from the fitted value. That guards against a fitted layout that is already MATCH_PARENT passing by accident.

For subtitles, I open the multiaudio dialog twice, choosing Chinese (index 2) and then Off (index 0). Each time I check the options are exactly "Off", "English", "Chinese" and confirm with the positive button, so I am testing that a choice takes effect on confirm. Then I seek the media player to 180000 and idle. With Chinese the cue must be "第1集 (4)". With Off there must be no cue, or no text, so the test treats a null subtitle as correct for Off rather than crashing on it.

Last is the end of playback. Seeking to one second before 45 minutes and idling two seconds should raise an alert whose message is "You have reached the end of this programme.". Pressing its positive button and idling should leave the activity finishing. That checks the player detects completion itself and does not just stop silently on the last frame. I assert on the message text because it is what the viewer reads, and because it tells this dialog apart from the subtitle dialog that was shown just before it.